LoginAction writes the logged-in user's role and username into the HTTP session under literal string keys. RichClientServlet reads the same attributes back through its own named keys. The two sides should share one definition of these names, so that a typo or a later rename cannot silently break session lookup.

On a successful login with a role, LoginAction stores user.getRole() and user.getUsername() in the HttpSession under the literals "USER_PERMISSION" and "USER_NAME". RichClientServlet later reads the role back through RichClientServlet.USER_PERMISSION, and probably the username through RichClientServlet.USER_NAME. Today this works only because the literals happen to match. If anyone edits one side, the servlet gets null from the session and answers 401 with nothing pointing at the real cause. I will import RichClientServlet and use its constants for both setAttribute calls. Reusing the servlet's constants is better than adding a second set in LoginAction, which would bring back the same risk of the two drifting apart.

Behaviour should stay the same as long as the constants keep the values of the old literals. I still need to check that, and also whether any other code reads these attributes by literal. A test should log in a user with a role and confirm that the session holds the role and username under the servlet's keys.